In EffectEditorFn.invoke, the locals that hold the Composer and the updated changed-flags are named v and size. Those names are misleading, and size suggests a length rather than flags. They should be renamed to say what they are, so the forwarding call into ModelItemRow reads clearly.

Right now invoke casts its first argument to Composer and stores it as v. It stores the result of RecomposeScopeImplKt.updateChangedFlags(1572865) as size. Then it forwards everything to ComposingEffectsScreens.ModelItemRow. Nothing about the flags is a size, and v tells a reader nothing. That matters in this method because the existing comment already warns that flag and enabled are both boolean and could be swapped silently. Clear names for the last two arguments make mistakes in argument order easier to spot. I'll rename them to composer and changed, matching the role of the trailing Composer and changed-flags parameters.

This is a pure rename. The cast, the flag constant and the argument order all stay exactly as they are, and the comment stays. EffectFactoryFn has the same v/size pattern around EffectLayerItem, so I'll rename it the same way for consistency. No behaviour changes, so no new test is needed beyond the existing composition paths still compiling and running.